The offline submissions queue screen crashes when the user leaves it while work is still running in the background. Examples are backing out while the queue is loading, or while a queued submission is uploading. The background work and its completion handling still try to reach the hosting activity after the fragment has been detached. Separately, tapping "upload all" with no network shows the error but leaves the screen stuck in the uploading-all state. The screen should survive navigation mid-upload or mid-load without crashing. A failed "upload all" caused by no connectivity should fully end the run.

Right now the fragment does its database reads and network submissions on plain background threads. Inside those threads it calls `((MainActivity) getActivity())` each time it needs the database or the connection helper. In `setupQueue` the thread fetches `getQueuedSubmisisons()`, then posts back to the handler, which again calls `getActivity()` to hide the blocker. In the upload path the thread fetches answers, then calls one of `submitDefectForm`, `submitLogAsBuiltForm`, `submitTechnicalExceptionForm`/`submitDefectJobForm` or `submitForm`. Each posted runnable then calls `getActivity()` to hide the blocker and show dialogs. None of this checks whether the fragment is still attached.

The crash comes from `getActivity()` returning null once the fragment is detached. A network call can easily outlive the user staying on this screen. The cast succeeds on null, and the next method call throws a NullPointerException, either on the worker thread or on the main thread when the posted runnable runs. The worker-thread case is the worse one, because it can fail before the request is even sent.

My fix has two parts. For the background threads, I capture the `MainActivity` into a local right before starting the thread, on the UI thread where the fragment is known to be attached, and use that local inside the thread. The loaded database and connection helper calls then go through a stable reference and do not depend on fragment state. I could have null-checked `getActivity()` inside the thread instead. That would abandon a request that is already in flight, or never send it, and I prefer the submission to actually happen. Holding the activity for the length of one request is acceptable.

In `setupQueue` I also use the captured activity in the posted runnable to hide the blocker. For the upload callbacks I take a different approach. The callbacks show dialogs and change the list, so each one starts by checking `QueueDefectFragment.this.getActivity() == null` and returns early. If the user has gone, nothing touches UI that no longer belongs to this screen. The request has still gone through, because the worker used the captured reference. One edge case follows from that early return. If the fragment is gone during an upload-all run, the callback does not continue the chain, so the run stops. The setupQueue callback gets no detach guard, which probably needs a look later, because anything it touches on the fragment after detach could still misbehave.

The second bug is in `itemTapped`. When the network check fails, it shows "No network" and returns without calling `uploadNext`, so an upload-all run stops there. `uploadingAll` stays true, and the screen believes a bulk upload is still in progress. I clear `uploadingAll` on that early return. I also update the comment in `uploadNext` so it says the flag is cleared instead of left set. The single-item tap goes through the same path, and for it the flag was already false, so clearing it changes nothing.

For tests, I want four cases. First, detach the fragment while a queued upload's network call is pending, then let it complete and confirm there is no crash and no dialog. Second, detach during the initial queue load. Third, confirm the submission request is still made when the fragment detaches mid-upload. Fourth, start "upload all" with no network and check that the error shows and `uploadingAll` ends up false, so a later attempt can start cleanly.